The order flow screen gives its view no way to ask for a fresh load of the order's locations (addresses). The view should be able to request a reload whenever it needs one, and every request should cause exactly one refetch, so the addresses on screen stay current.

Today OrderFlowNavigatorHandlerDataViewModel exposes its outputs as SingleTriggerLiveData (screen trigger, enable, exit). In onAttach it subscribes to privateAccountSubject through addDisposable, but nothing lets the view ask for the locations to be refetched. gettFlow.orderStateInteractor.triggerLocationsApi() already does the fetch. What is missing is a path from the view to that call.

I'll add a public PublishSubject that the view pushes into. In onAttach I'll subscribe to it with addDisposable, the same way privateAccountSubject is wired, and call triggerLocationsApi() for each value. A PublishSubject fits because each emission is one request and nothing is replayed, so an old request cannot fire again. The catch is that any request sent before onAttach subscribes is lost. Rapid requests are not merged either, so each one calls the API. The view side still needs code that emits into the subject. A test should check that each emission after attach calls triggerLocationsApi once and that nothing is called before attach.